LoadMoreRecyclerView offers several interchangeable method names for each load-more state: loading, done with more to come, done with nothing more, and failed. Each screen picks a different alias, so callers are hard to read and to search. Each state should have one name, used the same way on every screen.

Today each state has a canonical setter plus wrappers. startLoading, startLoadMore, showLoadingMore, setLoading and notifyLoadingMore all end in LOADING. loadMoreComplete and its three aliases end in IDLE. noMoreData and notifyNoMoreData end in NO_MORE. loadMoreFailed and four aliases end in ERROR. I keep one method per state and make it call setState directly: showLoadingMore, finishLoadMore, notifyNoMoreData and loadMoreFailed. I also trim the class doc to those four names. Keeping the old names as deprecated forwards would leave the clutter in place, so I delete them.

Removing the aliases breaks every caller of an old name. This activity uses notifyLoadComplete, notifyLoadFailed and notifyLoadingMore, and I switch them to the surviving names. The same applies in the other fragments. Behaviour should not change, because each alias already forwarded to the same state. A compile of the whole project is the real check that no old name is left, and a test could confirm that each of the four methods sets its state.